In `columnSize` of `ExtentCalculator`, the local that holds the resolved type name is called `t2`. The name says nothing, so the type-dispatch branches are hard to follow. Rename it to say what it holds, and keep the method's results exactly the same.

`columnSize` masks the type code with `j%((long)0x100)` and passes it to `TableCreator.codeToName`. It keeps the result in `t2`, and every branch then tests `t2`. Two branches compare it for equality with entries of `strings`. Two more look for a substring with `indexOf`. The last branch returns `v` unless the name matches one of two further entries. Because the local is called `t2`, a reader has to track back to the assignment to learn that every branch is choosing by type name. Calling it `typeName` makes that plain at each use.

This is a rename only. All seven uses sit inside the method, and each one has to change together, because a missed one would not compile. Every comparison, the arithmetic on `m` and `v`, and the `sizes` array after the branches stay exactly as they are. I am not trying to read or label the entries of `strings`. A test should show that `columnSize` returns the same values as before for type codes that reach each branch.